Pages built on the simple-title fragment base, such as the long-radio list pages, show no page title and no back button, so users can't tell where they are or leave the page without system back. These pages should show their title and have a back button that returns to the previous page, e.g. the home page.

Today QQMusicCarSimpleTitleFragment inflates the subclass layout, finds content, simple_title_state and searchBar, and after the early-return check only calls setupSearchBar. It never fills a title view and never wires a back control, even though it already has getPageTitle() and navigateBack() available. So any layout that carries a secondary-page title or back view shows it empty and inert, and the long-radio list layout probably needs those views added before anything appears at all. That layout change needs a look.

I'll do it in the base class, right after setupSearchBar: look up common_secondary_page_title as a TextView and set its text from getPageTitle(), then look up common_secondary_page_back and attach a click listener that calls navigateBack(). Wiring it centrally avoids repeating it in every subclass. Both lookups use safe calls, so layouts without these ids keep working, unlike the three required ids. I'll widen the layout comment to mention them. The test should check that the title is shown and non-empty, that the back button is shown, and that after navigating up from a detail page, tapping back lands on HomeV3Fragment.